On the verification screen, if sending the verify code fails, the add/verify button stays disabled, so the user cannot try again without leaving the screen. The button should come back after a verify failure, except for a 418 response. The keyboard's done action must not send a code while the button is disabled.

Right now applyActionDone disables btnAddVerifyCode and calls verifyViewModel.sendVerifyCode whenever isCodeValidated() passes. According to the comment, only failures of resend, introduce or dossier turn the button back on. So when the verify observer gets an Outcome.Failure, it only calls showError, and the button stays disabled for good. There is a second problem: applyActionDone does not check whether the button is enabled, so pressing done on the keyboard can send the same code again while a request is still pending.

I'll put a btnAddVerifyCode.isEnabled check into applyActionDone, so the button's state is the one guard for both entry points. In the failure branch, I'll re-enable the button unless the error is a retrofit2.HttpException with code 418. That status probably means retrying is pointless. A non-HTTP error gives a null code, so it re-enables. Tests should check that done does nothing while disabled, that a 500 or network failure re-enables the button, and that a 418 leaves it disabled.